The read-along completion screen, like several sibling screens, is hard to read and maintain. Its calls to the logger, the Rx chains, the status-bar helper, the Umeng share objects and the share-platform type all go through single-letter names such as j.a, .a(...), k, h and d_2. It also imports the networking helpers from a package path the shared library no longer uses. I want this screen to use the libraries' real, descriptive API names and the project's current package and helper names. It should behave exactly as it does today, so the code reads clearly and stays consistent with the other screens being cleaned up.

Today this activity shows the outcome of a read-along. It uploads the recording through OssUploader, submits the result, and computes an average score that decides how many stars light up. It also requests a repeat reward, loads user info before sharing, and reports a successful share back to the server. All of that works through names whose meaning is unclear. Logging is j.a((Object) ...) and j.b(msg, new Object[0]). Every Retrofit call is chained as .a(RxTransformers.applySchedulers()).a(bindToLifecycle()).a(new BaseObserver...). The status bar is set up with p(...).a(true, 0.2f).g(false).f(). The share card is built from a k object with b(...) and two overloads of a(...). The share listener takes a d_2 parameter. None of this says what it does, and the imports of RetrofitClient and RxTransformers still point at library.net.

The need is readability and consistency. The same cleanup is going through the play-complete, unit-report and profile screens. Those move to com.orhanobut.logger.Logger, library.network, SHARE_MEDIA, UMImage and UMWeb, and the named status-bar builder methods. This screen should match them so the project uses one vocabulary.

My approach is a strict one-to-one renaming with no change in behaviour. In each Rx chain, the two transformer calls become compose and the final call that takes the observer becomes subscribe. The observers and their onSuccess and onFailure bodies stay as they are. The j.a calls that take a single Object become Logger.d, and the j.b calls that pass a message plus an empty varargs array become Logger.e. I keep the existing casts and the new Object[0] argument rather than tidying them, so nothing beyond the names moves. On the status bar, p maps to titleBar, a(true, 0.2f) to statusBarDarkFont, g(false) to navigationBarEnable, and f to init, with the same arguments. I could restructure these chains or drop the redundant casts, but that mixes cleanup with behaviour-adjacent edits and makes review harder.

The share card needs the most care, because the old code uses two overloads of a. The one taking an h image is the thumbnail, so it becomes setThumb(new UMImage(...)). The one taking the formatted work_share_desc string becomes setDescription. b with the work_share_title string becomes setTitle, and the constructor becomes new UMWeb(url). Swapping title and description here would compile but show the wrong text, so I map by argument type and string resource. The listener's four callbacks keep their bodies: onResult still calls commitShareResult, onError still toasts the throwable, and onCancel still shows share_cancle.

Two project helpers change name at their call sites. The title bar's left control becomes setLeftButton, and ImageLoader.loadImage with a placeholder drawable becomes loadWithPlaceholder. I still need to check that TitleBar and ImageLoader expose those methods with the same parameter order. I also need to confirm that RetrofitClient and RxTransformers really live under library.network, and that statusBar in BaseActivity is the builder type with these method names. The star thresholds and the comment describing them stay untouched.

Verification is mostly that the module compiles and the screen behaves the same. The score should still light the same number of stars for the same input. A failed upload should still toast book_readfollow_upload_failed. A failed completion request should still toast net_server_error, while a failed reward request only logs. Sharing should show the correct title, description and thumbnail, and a completed share should trigger the share-result submission exactly as before.